Several fields on path-walking cars have names that say the wrong thing. The value that drains as the car moves, refills at a pit stop and triggers the refuel icon when negative is called a speed cap. The flag that a stun sets and clears is called "highlighted", which is easy to confuse with the world's separate highlight-the-leader option. The car's animation is called a callback. The renderer, the level controller and the tests all read these names and are hard to follow as a result. The names should describe what the values are. Behaviour and drawing must stay exactly as they are now.

The overlay renderer draws each car, except a leader drawn under `highlightLeader`, by calling `car.callback.getKeyFrame(...)`. It uses frame 1 with a flipped height while the leader wobbles, and frame 0 otherwise. In three of its passes it also draws `Assets.refuelIcon` at a 922:264 width whenever `car.speedCap < 0`. The comment above the leader branch says the first item "when highlighted" uses the world animation. The condition there is actually `level.world.highlightLeader`, and this has nothing to do with the walker's own `highlighted` field.

Reading `PathWalker` shows what these fields really are. `speedCap` starts at `SPEED_CAP_MAX` (80) and drops by speed²·delta/75000 on each moving frame. Nothing in the drawing code treats it as a limit on speed. The level controller raises it while the player holds at the stop, and the renderer shows a refuel icon once it goes below zero, so it is fuel. `highlighted` is set by `stun(ms)`. While it is set, `update` returns early until `pauseDuration` has passed, so it is a stun flag. `callback` holds the `Animation` passed to the constructor. The names hide all of this.

I am going to rename the fields outright: `fuel`, `FULL_TANK`, `stunned` and `animation`, along with the constructor parameter. I will not add aliases or accessors. The fields are public and read directly by the controller, the renderer and the tests, so accessors would only add churn, and keeping the old names beside the new ones would defeat the point. While I am in `update`, I will also rename the unclear local `reverseDNU$` to `switchPath`. I will drop the unused `System.nanoTime()` results at path end and in the controller's button reset, since nothing reads them.

Nothing about behaviour may shift. The refuel overlay still fires only when fuel is strictly below zero and only in the passes that draw it today. Every `getKeyFrame` call keeps its exact arguments, including the dir == 1 branches in the later passes that pass 0 rather than `stateTime`, and the wobble rotation term is untouched. The stun still returns on the frame it ends, so movement resumes on the next update. I will reword the renderer comment to name `highlightLeader` explicitly, so readers do not mistake the leader highlight for the stun flag.

Beyond this file, `LevelController` must switch to the new names for the hold-to-refill ramp. Its comments should speak of filling the tank: a quarter of a full tank at one second, half at two. The tests that read these fields need the new names as well. There are probably other references around the project, and the compiler will list each one, since all of these are plain field accesses.

The tests should pin down the unchanged behaviour under the new names. In the walker test, one step at speed 40 must leave `FULL_TANK - 40·40/75000` of fuel. Fuel must stay constant while the walker waits at a node. `stunned` must be true after `stun` and false once the duration has passed, and the walker must not move on the frame the stun ends. In the race screen test, an empty tank must send the car through the switched gate to the stop. Holding must fill a quarter of the tank per second up to level 1's 80. A rival must refuel at a fifth per second while paused. A stun must last 90 frames at 60 per second.